When Loading.show is called from a second screen while a dialog from an earlier screen still exists, the old dialog is reused. It stays tied to the first context, so it may not appear or may fail. Each new context should get its own dialog.

Right now createDialog keeps a single static mLoadingDialog and builds it only when the field is null. Any later show call before stop() reuses that dialog, even when the caller passes a different context. If the first activity is gone or in the background, the user sees no loading indicator on the current screen, or the call hits a dead window. The fix is to remember which context built the dialog and compare it with the caller's context by identity. If they differ, I stop the old dialog and build a new one. A call from the same context still reuses the dialog, and the message still comes from the first call.

stop() prints and swallows exceptions from dismissing. If dismiss throws, probably on a dead window, the field is not cleared, so I null it explicitly after calling stop(). stop() must also clear the stored context. Tests should check three things: show from context A then context B creates a second dialog; a repeated show from the same context reuses the dialog; and after stop(), show builds a fresh dialog.